The adapter's buffer change detection does not work. Saving a buffer image only keeps references to the live buffers, so the saved image always tracks later writes. The "changed" check then reports true when nothing has been reassigned, whatever the contents are. Callers need the check to report true exactly when either buffer's contents differ from the saved image.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1. Any later write into those arrays also shows up in the "saved" image. isBufferImageChanged then returns true when both saved references are identical to the current arrays, which is the usual case after a save. Its meaning is inverted and it ignores the contents entirely. Fixing only the comparison would not be enough, because the aliased snapshot would still always equal the live data. So the snapshot has to become a copy, via clone, and the check has to compare contents with Arrays.equals, negated and combined with OR so that a difference in either buffer counts.

Edge cases: if saveBufferImage has never been called, the saved fields are probably null. Arrays.equals then reports a difference against a non-null buffer, which reads as "changed" and seems reasonable. clone would throw if buffer0 or buffer1 were null, so I should check how they are initialised. A test should save, assert that nothing is reported as changed, write one element into buffer1, assert changed, then save again and assert unchanged.